FileItemBindingImpl and the other generated binding classes still refer to a component type named b_2 and to ViewDataBinding methods named M, N, K and I. These names are unclear and do not match the data binding library's public API, so the classes do not build or read against it. The bindings should use the library's standard component type and lifecycle methods. That way the project compiles, and the classes can be maintained next to the documented behaviour of androidx data binding.

Right now FileItemBindingImpl takes a b_2 as its binding component. The public constructor maps views with ViewDataBinding.M(root, 9, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls N(). The overrides are K(), which reports dirty flags, and I(), which clears them. None of these names line up with the library's abstract methods, so the @Override annotations can only hold against a matching oddly-named base. The fix is to switch to DataBindingComponent, requestRebind, hasPendingBindings and executeBindings.

The view mapping needs the most care. The library's mapBindings takes the component, the root, the slot count, an includes table and the views-with-ids array. This layout probably has no included layouts, so I pass null for includes. I keep the count at 9, which the comment says is the highest slot plus one. The same rename goes into CheckableItemBindingImpl, MediaViewerBindingImpl, GroupChatBindingImpl and DatePickerBindingImpl. Each of those keeps its own slot count. FileItemBinding and the other base classes probably need their constructors to take DataBindingComponent as well, and that still needs a look. Renaming only the methods would leave the component type mismatched. Aliasing b_2 would keep the unclear name around, so I am not doing that.

The comment says fileThumbnail gets slot 2 and ivSelect gets slot 5. Both are ImageViews, so a wrong slot would still compile. That mapping should be checked against the layout on its own. A test should inflate the layout and assert that hasPendingBindings is true at first, since mDirtyFlags starts at -1L. After executePendingBindings it should be false. It should also check that each field refers to the view with the expected id.